The guide-application upload listener no longer matches the upload callback it implements. It still expects the old picture-library media type and non-null strings, and it reports progress through an unrelated task object. The guide application flow should compile and show upload progress against the current media and uploader types.

FileUploadListener implements MediaUploader.UploadCallback. It declares onSuccess with a list of LocalMedia and an ArrayList of nullable strings, and onFailure with a non-null message. The activity now keeps its picked images as MediaItem2, and probably the callback interface now passes a nullable list of non-null URLs plus MediaItem2 originals, and a nullable failure message. So the overrides have to follow those signatures, and the LocalMedia import goes away. onProgress currently posts a CaptureTask built with the progress value, 10 and the activity. That is an unclear runnable that has nothing to do with uploads. I would rather post a lambda that calls activity.mProgressDialog.updateProgress with the progress as a float. The dialog is a lazy CircleProgressDialog, and its constructor no longer takes the title text, so that call site changes too.

The success and failure handlers keep posting the same o0_2 and A_2 runnables on the UI thread. Since urls can now be null, o0_2 probably needs a look to see whether it copes with a null list. A test should check that progress updates reach the dialog on the main thread, and that a null message or null urls does not crash.